When the owner of a room in a collaboration taps her partner's name on the collaboration overlay, she should see the partner's room info, and she should see it once. Today that tap does not open the partner's room info in the owner's menu the way it should. We want the tap to open the partner's room info in the owner's menu, with no second copy appearing anywhere else on the screen. Owners need this to check who they are partnered with during a live broadcast. A viewer's room should keep its current behaviour.

In an owner's room, `RoomUseCaseImpl` passes every action to the normal-room use case. It then translates a few collaboration actions for the broadcast use case. `LoadCollaborationRoomInfo` becomes `StartCollaboration`, and `EndCollaboration` becomes `CollaborationFinishSelected`. Anything else maps to null and never reaches the broadcast side. So `CollaborationAction2.CollaborationRoomInfoSelected`, which a tap on the partner's name produces, probably only reaches the normal-room use case. The owner's menu never hears about it.

Separately, `ShowRoomInfoCollector` reacts to every `RoomEffect.ShowCollaborationRoomInfo` by adding a `CollaborationRoomInfoFragment` to the room fragment's child fragment manager. Its only guard is a tag lookup that stops it stacking on itself. It does not check what kind of room it is in.

The fix is to add the missing mapping, so that `CollaborationRoomInfoSelected` becomes `CollaborationAction.CollaborationRoomInfoSelected` for the broadcast use case. The owner's menu then opens the info through its own event path; the comment I'm adding names `MenuEventCollectJob` for that. Mapping it alone is not enough, though. The normal-room use case still receives the same action, and it probably still emits `ShowCollaborationRoomInfo`. That would put a second copy over the owner's room through the collector.

The existing tag check cannot prevent this, because the menu's copy lives in a different fragment manager. So I'm limiting the collector to `RoomScreenState.Normal`, by checking `fragment.callbackHost.state.value`. I considered stopping the normal use case from emitting in an owner's room instead. That would mean teaching the shared normal path about broadcast rooms. Gating where the effect is shown is smaller, and it keeps the viewer behaviour exactly as it is. I'll leave a comment in the collector saying which place shows the info for which kind of room.

One edge case is a state that is neither Normal nor the owner's broadcast state. In such a state the collector now does nothing. That probably matches intent, but the other `RoomScreenState` variants still need a look. Another is the mute button, which sits right after the name on the overlay. The new tap target has to be the name itself, not its neighbour.

For the test, I'm adding a case to `CollaborationFrameTest`. It makes bob and carol partners, enters bob's room 101, and taps the clickable overlay node whose texts are exactly "Carol's talk corner". It then waits until the owner's menu, through `ownersMenu().dialogScreen<CollaborationRoomInfoFragment>()`, shows a dialog containing carol's room name. Finally it asserts there is exactly one `CollaborationRoomInfoFragment` across `screen.all()`. That count is what catches the double display.

Three tests now start the same way, so I'm extracting two helpers: `enterBobsRoomNamingCarol`, which enters room 101 as bob and waits for carol's name on the overlay, and `overlayTaps`, which lists the overlay's clickable nodes. The mute test will use both, and the partner's-end test will use `enterBobsRoomNamingCarol`. The class doc also needs a sentence saying the owner's tap on her partner's name opens the partner's room info.